The null checks in this code go through several ad-hoc helper classes that all do the same thing under different names: `Checks`, obscure ones like `f_2`, and a stray `runtime.Intrinsics`. Consolidate them onto the standard Kotlin runtime null-check helpers, so there is one familiar API and the odd wrappers can be dropped.

In this parser, `Checks` is imported only for two calls to `Checks.checkExpressionNotNull`. One guards the `Type` produced by the anonymous `StringListTypeToken`. The other guards the result of `Gson().fromJson`, which deliberately fails on a JSON "null" instead of returning null. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value-plus-description arguments, so I can swap each call one-for-one. The description strings and the fail-on-null behaviour stay as they are. The cast to `ArrayList` and the `Gson` call don't change. I'm not changing the fail-on-"null" behaviour here.

Similar swaps are needed elsewhere. In `HistoryAdapter`, `checkParameterNotNull` maps to `checkNotNullParameter` and `areEqual` keeps the same name. `PeriodObserver` maps `f_2.c` to `checkNotNull` and `f_2.d` to `checkNotNullExpressionValue`. The exception handler's `f_2.j` becomes `stringPlus`. After that I still need to confirm nothing else imports `Checks` before removing it. A test should check that a normal list parses and that the input "null" still throws rather than returning null.